The privacy-status bridge method implementation no longer lines up with its abstract IDL base. The base now declares the completion callback and result interface as `Result`, and reads request parameters through getter methods, but this class still refers to the old `Result2` type and property access. It should compile against the current contract so the bridge call keeps working.

Right now `handle` and `handleChangePrivacyStatus` take a `CompletionBlock<Result2>`, and the nested `SuccessResult` and `FailureResult` classes implement `Result2`. The call to `PrivacyManager.updatePrivacyStatus` reads `params.type` and `params.status` as properties. The other changes to the abstract base probably renamed the result interface to `Result` and made `Params` expose `getType()` and `getStatus()` as functions, not Kotlin properties. So `handle` no longer overrides the base signature, and the parameter reads may not resolve. I'll retarget every `Result2` to `Result` and switch to the getter calls. I'd rather not add a typealias or adapter, because the IDL base is the source of truth and a shim would just hide the mismatch.

The behaviour should stay exactly as it is. The boolean status still goes out as "on" or "off", and the target still comes from `mConfiguration.privacyTarget`. Success still reports status fixed at true, any thrown error still calls `onFailure(-1, "", FailureResult())`, and `FailureResult` still reports false. I still need to check that `Result` declares the same members these classes override (at least `status`, and probably convert/toJSON from the doc comment) with the same nullability. I also need to check whether `getStatus()` returns a non-null Boolean, since it is used directly in the if. A test should call `handle` with status true and false, check the string and type passed to `PrivacyManager`, and check that success and failure deliver results whose status is true or false.